The cheque date screen no longer accepts current years. Any year above 1400 is treated as invalid: focus never moves on, and an error dialog clears the field, so users cannot enter dates in recent years. The cut-off should move up to 1490. The amount field also goes wrong when a digit is typed or deleted in the middle of an already formatted number, because the thousands separators are not recomputed. Finally, pressing the confirm button with no account selected crashes the screen. It should show an error saying there is no account.

The year field's watcher treats any parsed year above 1400, or equal to 0, as invalid. In onTextChanged it returns early, so the four-digit branch that moves focus never runs. In afterTextChanged the same condition opens the custom dialog whose OK clears the field. A four-digit year past 1400 can therefore never be entered. I'm raising the bound to 1490 in both places and in the comment above the watcher. The two checks have to stay identical, or a year could pass one and fail the other. Empty and non-numeric input still throw NumberFormatException and are ignored, and 0 still triggers the dialog. A test should accept 1401 and 1490 and reject 1491.

The price watcher skips reformatting when the fourth character from the end is already a comma. That guard exists so the re-entrant setText does not format twice, and it works when typing at the end. It breaks for edits in the middle. Inserting or deleting a digit inside "1,234,567" can leave a comma in that position while the other separators are now wrong, and the guard skips the fix. The watcher already receives start and count. If start + count is less than s.length(), the edit ended before the end of the text, so I'll reformat in that case even when the comma check would skip. The re-entrant call from setText replaces the whole text, so start + count should reach the length and the guard should still stop a loop. I still need to confirm that against how start and count arrive in this watcher. priceLimitReached still blocks formatting. Tests should cover a mid-string insert, a mid-string delete, and appending at the end, which must still turn "1,2345" into "12,345".

In the confirm click handler, once validateInputs passes, the code calls accountSpinner.getSelectedItem().toString() directly. With no accounts this is null and throws. I'll check for null first and show an ErrorDialog using R.string.error and R.string.noaccount with setOkDismiss, then return. I'm putting the check here rather than in validateInputs, because this is the only place that reads the selection.

R.string.noaccount has to exist in every locale's resources, so I need to check for it. A test should open the screen with no accounts, fill valid inputs, press confirm, and see the dialog instead of a crash.